Country's `area` field does not hold an area: it holds the flag drawable resource ID. The real ordering used for size sorting sits in `sortOrder`. This misleads anyone reading or changing the flag game or size sorting. The fields should be named for what they actually contain.

Today `WorldDatabase` fills `Country.area` with the result of `getIdentifier("flag_" + code, ...)`, and a comment apologises that the flag stands in the area field. The flag game uses `area <= 0` to skip countries without a flag, both when picking neighbour distractors and when picking a random country. The guess and results views call `setImageResource(country.area)`. The actual size ordering lives in `sortOrder`, which the size-sort test checks against. Nothing is broken at runtime, but every reader has to know the trick.

I rename the flag slot to `flagId` and give the name `area` to what `sortOrder` held. I do it as a rename, not by adding a new field beside the old ones, so no caller is left reading a stale meaning. The `flagId <= 0` checks keep the same filter semantics, since `getIdentifier` returns 0 when a flag is missing. Everything that read `sortOrder` probably needs to switch to `area`, including the size game and wherever the value gets loaded, which still needs a look. The tests should pin that every country has a nonzero `flagId` and that the size game orders by `area`.